The hot brands parser crashes when an entry in the server's response lacks a "list" array, or when that list's first element isn't an array. It throws a NullPointerException and drops the whole result. Such brands should simply yield no serials, and parsing should carry on with the other brands.

For each element of jArray, the parser reads "name" and then chains optJSONObject(i).optJSONArray("list").optJSONArray(0) before calling length() on the result. The opt methods return null when something is missing, so a brand with no "list" key throws when optJSONArray(0) is called on that null. A list whose first entry is not an array yields null, which throws on length(). Either way one malformed brand aborts the loop for every brand.

I'll keep the opt style and split the chain. I hold the "list" array in a local, take its first inner array only if the local is non-null, and treat a null inner array as length zero. That way the inner loop simply doesn't run, and jsonArray is never read when it is null. I'm not catching the exception around the loop, because that would still lose the remaining brands. A test should feed a response where one brand lacks "list" and another has a non-array first element. It should check that no exception escapes and that the serials of the valid brands still come through.